The buffer's method for reading a string that may be absent, and the range bounds on location entries, have names that don't match the naming used elsewhere in the reading and lookup code. Please rename them consistently across every caller so the code is easier to follow. Decoding and lookup behaviour must stay exactly the same.

Right now `findNode` walks the `LocationEntry` list from `first` through `next`. It picks the first entry where `value` is at least the scaled start bound and at most the scaled end bound, so both ends are inclusive. It throws `IllegalStateException` when `guard` is 7 and it reaches an entry whose scaled start bound is at most `value`. The record readers call the buffer's `readStringOrNull` with the constant -1782215105 to get `name`. If the name is null the record ends. Otherwise one unsigned byte is read and dropped, then the two flag bytes are read. Nothing here is broken. The problem is naming: `rangeStart` and `rangeEnd` become `start` and `end`, and the nullable-string reader gets a name that matches the other readers.

I'm doing a plain rename everywhere. A deprecated alias would leave two names for one operation, which is the confusion I'm trying to remove. The reader is called in many places: settings loading, record entries, script data, settings entries and the definition decoder. All of them have to move together, and the same sweep covers other field renames such as `parent` and `firstChild`. The multiplier constants and the guard values stay exactly as they are. A test should decode records with both a null name and a present name and get identical results. It should also check that `findNode` still matches a value sitting exactly on either bound.